The season-loading success path in SeriesInfoListener copies the `activity` field into a local called `sa` and then does all its work through that alias. This is part of a wider naming cleanup. Elsewhere, short or unclear local names such as `sa`, `saison`, `stopWatching`, `str` and `j` are being replaced. The opaque alias makes this handler harder to read and search than it needs to be. It should read the fields straight from the activity the listener already holds. Behaviour must stay exactly the same: the same seasons, episodes, selection clamping, scrolling and focus handling.

Today, when the response yields a non-empty season list, the handler assigns `activity` to a local `sa`. Through `sa` it sets `seasonList`, points `seasonAdapter.items` at it and notifies. It then takes `seasonSelectedIndex` from `seriesModel.getSeason_pos()` and resets it to 0 if it is greater than `seasonList.size() - 1`. Next it loads the chosen season's episode models into `episodeList` and `episodeAdapter`, with the season name as `separator`. It clamps `episodeIndex` from `getEpisode_pos()` the same way, scrolls `episodesRecycler`, syncs the season selection in the adapter and recycler, makes `backButton` non-focusable and gives focus to `seasonsRecycler`. The alias adds nothing. It is a second name for the same object, and "sa" tells a reader nothing.

I'll drop the local and write `activity.` everywhere. I could instead rename the local to something descriptive, as the dispatcher's `onResponse` does. But here the field is already called `activity`, so a local copy would only duplicate it. I'm keeping the order of operations and every condition as they are. The clamps stay `>` against `size() - 1`, so any out-of-range positive position falls back to 0. A negative saved position is not caught by either check, and I'm leaving that as it is.

The other files get the same treatment in this pass. The dispatcher's `sa` and `saison` become `activity` and `seasonNumber`. The player callbacks' `stopWatching` and `series` become `host` and `player`, and the `str`/`j` temporaries are folded into the `playFrom` call. Because this is pure renaming, a test should show that loading a series still restores the saved season and episode positions. Positions past the end should still reset to 0, and focus should still land on the seasons list with the back button non-focusable.